When a user confirms clearing their data and the backend request to clean user data fails, nothing happens: the failure is silently swallowed, so the user believes their data was cleared. We want the user told about the failure with a dialog.

Right now, after the user passes both confirmations (requests 155 and 156), UserStateImpl launches cleanUserDataRequest with empty onSuccess and onFail lambdas. A 500 from the clean-user-data endpoint therefore leaves no trace in the UI. The fix goes in onFail. It shows a ConfirmationDialog through the activity's navigation, using the existing fail title, content and button strings, under a new request code after the two existing ones. The request runs on the background scope, so the navigation has to hop back with mainCoroutineScope.launch rather than being called directly. Only a positive button is needed, because there is no choice to make and nothing to retry in this flow.

The test in ClearUserDataTest should extend the happy path. It enqueues a 500, runs clearUserData again and answers both confirmations. Because the callback arrives asynchronously, it idles the main looper until the failure dialog's request code shows up, with a timeout. Then it asserts on the dialog's code and on its title text, "Something went wrong".